When the download library's update-check aspects run, the woven call sites probably fail because the aspect classes do not expose the singleton accessor the AspectJ runtime expects. Both update-check aspects should resolve at runtime so their advice works reliably.

CheckUpdateAspect is a plain @Aspect class with @Around advice, but nothing in it provides the per-singleton instance or the static accessor. Advice woven into callers probably looks up the aspect through aspectOf(), so if this class reaches the build without being processed as an aspect, that lookup has nothing to call. I could change the build so the aspect is always woven, but keeping the accessor in the class makes it self-contained regardless of the build. So I give it a public static ajc$perSingletonInstance, create it from a static initializer through postClinit(), and catch any Throwable into initFailureCause rather than let class loading fail.

The main edge case is a failing constructor. In that case aspectOf() throws NoAspectBoundException with the fully qualified name com.xb.downloadlibrary.CheckUpdateAspect and the stored cause, and hasAspect() returns false. CheckSoUpdateAspect needs the same members. Other aspects in the project probably need a look too. A test should check that aspectOf() returns the same non-null instance each time, that hasAspect() is true, and that an annotated method actually triggers the advice.